The flag that marks a view as read-only is named `editable` in several windows and panels, and `b` in the item picker's constructor. The name says the opposite of what the value means, since it is set from `!isAllowed(...)` or `!isEditable()`. That makes every `if (!editable)` guard easy to misread. The flag should carry a name that matches its meaning, with no change in behaviour.

Right now each window computes `editable = !DocumentViewer.isAllowed(...)`, and TreeTablePanel computes `editable = !document.isEditable()`. So the field is true exactly when changes are not allowed. The guards that add the editor, key bindings, undo/redo, refresher and close actions then read as "if not editable, enable editing". The accessors are just as confusing. `TreeTablePanel.isReadOnly` already returns the `editable` field, and its comment has to explain the mismatch. The `isEditable` helpers in MainWindow and SettingsWindow return a value that means read-only, and the MainWindow one says so in its doc comment. ItemSelectionTree takes the same value as an anonymous `b`.

I could flip the boolean and every test on it, but that risks inverting some guard by mistake. Renaming keeps all the logic untouched. It also makes `!readOnly` read correctly at every guard, and the explanatory comments can shrink. I rename the fields, the constructor parameter, and the static `isEditable` accessors to `isReadOnly`. Their callers in other files have to follow, and I still need to find them. `canSave` keeps the same meaning under the new name. Since behaviour should not change, a test should check that the toolbar, editors and selection listener still appear exactly when the session allows editing.